When audio is already running and the user then grants microphone permission, the engine keeps running without inputs. The tuner and recording-based features get no input until something else restarts the audio. Granting the microphone should take effect right away on the running audio. The settings dialog's latency compensation button should also be able to measure and store the recording latency of the running audio, and show the stored value.

Today Start decides the number of inputs once, from GetAudioPermissionGranted: it opens min(s.maxIn, available inputs) with the microphone and zero without. That value is passed to NativeStart and then forgotten. If permission arrives later, started stays true but the stream has no inputs. Only callers that happen to restart the engine, like the tuner onboarding calling RestartAudioEngine, recover. Elsewhere the grant does nothing. I'll store the input count in startedInputs when starting and add OnMicrophoneGranted. It restarts only when audio is running and was opened with zero inputs, so audio that already has inputs isn't interrupted and stopped audio isn't started. The permission result handler in DiapasonApp calls it whenever permission is granted. Since the grant now restarts the engine itself, onboarding switches to a plain Start so it doesn't restart twice.

I'm also adding a native NativeEstimateLatency that returns ms, or a negative value when it can't measure, for example when there are no inputs. LatencyCompensation stores the value and reports failure. The shadow engine should derive the latency from the buffered frames over the sample rate and return -1 without inputs. A test should grant RECORD_AUDIO, restart the engine, click the latency button, and check that the stored value is shown and the button colour changes.